Some of the texture loading and wallpaper rendering code is harder to read than it needs to be. It has casts that do nothing, a local variable named like a field, and a thread parameter whose name does not say what it holds. I want these tidied up for clarity, with no change in behaviour.

In TextureManager, the size array casts propOptions.outWidth and outHeight to float before multiplying by scale. If scale is a float, which it probably is, the int operand is widened anyway and the cast adds nothing, but I need to confirm scale's type before dropping it. LoadingThread's constructor takes a RenderSurface called sender and stores it in mRenderSurface. Renaming the parameter to renderSurface, in both the signature and the javadoc, makes its role obvious.

WallpaperRenderer has the same pattern. In the two places it divides mSurfaceSize[1] by mWallpaperSize[1], the cast is only redundant if mWallpaperSize holds floats, so I must check that first. Otherwise the division would truncate and change mWorldScale and mOffsetToGlFactor. The local mScaleToFitHeight wrongly looks like a field, so it becomes scaleToFitHeight. Results must not change. The documented example should still hold: a 2160x1920 wallpaper on a 1080x1920 surface gives an offset factor of -0.5625, and a wallpaper no wider than the screen gives 0.